When a center is built for a look, on top of a base's settings, only the retouch values come across. The look's own makeup effects are ignored. Picking or reopening a look shows the base without its lipstick, eye shadow, face art, accessories and so on.

The look's effects should be placed over the base, each on its own feature, with its pattern, palette and colours. Face contour needs special care: its contour and highlight parts must each land in their own slot. Applying a look should show the makeup it describes.

Today the factory in DataEditCenter creates the center and copies the retouch values onto it when a retouch is given, then returns it. Nothing reads the look's effects, so each feature keeps only what the base set. The look's makeup is lost even though PanelDataCenter.getEffects can already turn a look into a list of YMKPrimitiveData.Effect. So the fix has two parts: after the retouch step, when a look is given, fetch its effects and put each one on the center. Feeding them in after the base means the look's features replace the base's for those modes, while modes the look does not mention keep the base's settings.

I want this as a public method on the center that takes a list of effects, so the same routine can be called later for other sources of effects. The obvious shortcut is one plain DataEditor per mode, built from the pattern id, palette id, colours and an intensity. I am keeping that as the default, but several modes probably expect their own editor class elsewhere, because that is what the panels themselves create. Face art and mustache take a FaceArtItem with the pattern guid and colours. Eye shadow takes an EyeShadowItem with one shade entry per colour. Eye brow, eye contact, skin toner, hair dye, wig, double eyelid, hair band and necklace each take their own item or command. Eye wear, earrings and hat take an EditCommandState wrapped around the base editor. Handing a plain editor to code that casts to these types would probably break, so matching the types is worth the longer switch.

Face contour is the odd case. Its contour and highlight are kept per part, so I resolve the effect's sub-type through ItemSubType.fromName. When the part is CONTOUR or HIGHLIGHT, I store a PatternItem under that part and skip the per-mode editor. A face contour effect with any other or missing sub-type falls through to the default editor on the mode.

For intensity I take the first colour's intensity, or 0 when the colour list is empty, so an effect without colours does not fail. Every editor except the FaceArtItem gets SkuManager2.NO_SKU_METADATA, since a look's effects carry no SKU. The palette id matters for most of these editors, and getEffects currently builds effects without setting it. So PanelDataCenter also has to call setPaletteId with the effect's "palette" string. Otherwise every editor would get a missing palette.

A test should build a center from a look with known effects and check several things: the editor for each mode has the expected class, pattern id, palette id and colours; a face contour look fills the contour and highlight parts separately; and a mode the look leaves out still carries the base's setting. MakeupLooksJobTest now imports DataEditCenter and YMKPrimitiveData, so it is probably the natural place to check this end to end through the looks bar.